After a successful Lego log upload, the whole batch directory is deleted. Any log batch written after the archive was built but before the upload finished is lost without ever being sent. Only the batches that actually went into the uploaded archive should be cleared, and later batches should stay for the next send.

Right now, sendLegoLog deletes any old zip at zipDirPath, compresses logDirPath, and uploads the result. In the success callback it deletes the zip and then calls FileUtils.delete(logDirPath) on the entire directory. Because the upload is asynchronous, new batch files can land in logDirPath after zipping. The blanket delete throws them away, and then saveHaveLog(subContext, false, subFlag) marks that nothing is pending. I will take a snapshot with listFiles() right before compressing. On success I delete only those files, combining the results into fileDelete. I will not re-list the directory at callback time, because that would catch the late files too.

After that I try new File(logDirPath).delete(). This removes the directory only if it is empty, and createDir rebuilds it on the next send. listFiles() can return null, so the loop has to guard against that. One thing to note: saveHaveLog is still set to false even when late files remain. That flag logic probably needs a look separately. A test should write a batch after zipping, finish the upload successfully, and check that the late batch survives while the sent batches are gone.